The race picker dialog depends on an unclear subscription type named k, and it finds its progress bar by an id from an ad library's resource class. It also records the chosen race through a builder call that no longer fits the statistics builder's current API. The dialog should use the app's own resources and the current APIs so it builds and tracks race choices correctly.

Right now RaceDialogFragment stores its RxJava handle in a field of type k, imported from rx. I will use rx.Subscription, which says plainly what the field holds. The progress bar is looked up with com.smaato.soma.R.id.progress_bar. That ties the dialog to an ad SDK's R class, and the nearby comment already warns that the view is null if the inflated layout lacks that id. I will point the lookup at the app's own R.id.progress_bar. ProgressHolder and RewardAdDialog get the same change, so no screen borrows the SDK id any more. The app's layout probably still needs to define that id, and I still need to check that. That comment about another library's R class will also need a second look.

The race choice event c000_baby_race_choose sends the category name through setResult. The StatisticsUploader builder is being moved to set-style methods: setValue, setExtra and upload in RewardAdDialog. Here the name should go through setLabel, and upload stays as it is. A test should check two things. First, the dialog's progress bar is non-null after inflation. Second, picking a category uploads c000_baby_race_choose with the category name as its label.